The mall browse test opens the shop tab and moves on once the seckill list is loaded. The tab's recommended-goods list may still be loading when the screen closes. The test should wait until the tab has fully loaded, so later steps and teardown don't race a pending answer.

Right now the test waits on one thing only. It checks that `lv_seckill` has an adapter whose count is exactly 2 (a header row and 102), then clicks `tv_fl` and goes on. The shop tab also fills `lv_center` with recommended goods, and that answer probably arrives last. If the test moves on and the screen closes before that answer lands, the late callback fires against a torn-down screen. That makes the test flaky or leaks state into later steps. It ties in with `HomeItemGoodsActivity` now unregistering from EventBus in `onDestroy`, which is likewise about not receiving events after the screen is gone.

I'd rather extend the existing `waitFor` condition than add a second wait or a sleep. A combined condition waits for both lists together. The seckill check stays exact at 2. For `recommended` I only require a non-null adapter with a count above 0, since the exact number of recommended items isn't something I want the test to pin. The test should pin that both lists are populated before `tv_fl` is clicked.